Gson's SerializedName annotation is imported under different aliases across the codebase: JsonName in some DTOs, c_2 in others, and one file imports it twice. This makes model classes hard to read and search. Every DTO should use the annotation under its real name.

Right now AlertOptionsDto imports com.google.gson.annotations.SerializedName as JsonName and tags documentType, alertType and alertChannels with it. Sibling models in this package use the same JsonName alias, and other models use other aliases. Some use JsonName, many use the unclear c_2, and the DigitalWalletProvider file imports SerializedName both plainly and as JsonField. The aliases do not change behaviour, because the annotation class is the same. They do hide what the annotation is, and grepping for SerializedName misses these uses. I'll drop the aliases and refer to SerializedName directly instead of settling on one alias everywhere, since a shared alias would still obscure the Gson type.

The JSON keys must stay exactly as they are, including odd ones like "REF" and "logevents". Use-site targets such as @field: must also be kept where present. The parcel layout of AlertOptionsDto is not involved. Remaining files that use these aliases still need a sweep. A Gson round-trip test per DTO should confirm that the keys still map to the same fields.